The Cell class, and a few neighbours around it, is hard to read because it is cluttered with throwaway locals that do nothing. These include variables like `self` and `cell1`/`cell2` that only alias `this`, an `int none = -1` used once, an `Object unused = null`, and a shadowing `int owner` inside `link`. A reader has to check each one to confirm it carries no meaning. I want these classes cleaned up so they say directly what they do. Behaviour, drawing colours and ownership logic must stay exactly the same. The goal is only that the code becomes easier to maintain and review.

Right now `Cell` does simple work in a roundabout way. When it hides, it sets `owner` from a local `none` holding -1, and it also declares a `self` that nothing reads. In `link`, when `mode != 1`, it copies `linked` into `other`, copies `linked.owner` into a local `int owner`, and declares `self`. Only then does it assign `this.owner = owner`. The local shadows the field, which is exactly why `this.` is needed there. `assign` routes its argument through `value` and `self` for no reason. The paint path declares `cell1` and `cell2` and reassigns `cell2 = this` before almost every `owner == n` colour check, and `drawSelection`'s neighbour code starts with `Object unused = null`.

None of these locals affect control flow or values. They are assigned, sometimes reassigned, and never read for anything that the field itself would not give. That is the whole problem: noise that makes a reader wonder whether aliasing matters. So the fix is to delete them and write the direct form. That means `owner = -1`, `owner = linked.owner`, and `owner = index`. The colour `if` chains stay in place and lose only the `cell2 = this` lines. The same mode check, the `marked`/`dragIndex` condition, and the `linkedA`/`linkedB` tests all remain.

I considered collapsing the two nine-branch colour chains into lookup tables or a switch, since the repetition begs for it. I'm holding back. The chains are sequential `if`s rather than `else if`, and an owner outside 1–9 leaves whatever colour was set before. A table would make it easy to change that fallthrough by accident. The aim here is purely to remove dead locals, with no restructuring. The `link` case needs the most care. Once the shadowing local is gone, a bare `owner` refers to the field, so `owner = linked.owner` keeps the meaning it had before. `linkedA = index` and `linked.linkedB = getPosition()` are left as they are.

The same kind of noise exists elsewhere, and I'm cleaning it in the same pass. The `PipeGame` constructor builds layout arrays that are never read. There are redundant `(Cell)` casts on `target.owner` and `cell.owner`. `ResourceCache` has `rootNode`/`self` aliases, `StringBuffer` chains that are plain concatenation, an `unused` local, and vague `readInt1`/`readInt2` names that are better as `type` and `record`. `SoundPlayer` has an `(Object)` cast before `getClass()`. Those casts are redundant whatever the declarations say: `target.owner` and `target.mode` are already read elsewhere without a cast, and upcasting to `Object` does not change what `getClass()` returns, so I can drop the casts.

For tests, what matters is that behaviour is identical. Hiding a cell should leave `owner` at -1. `assign(k)` should give owner k, mode 1, and make the cell visible. Linking a cell when `mode != 1` should copy the linked cell's owner and set mode 3. Painting should use the same colours per owner, both for the selected fill and for the foreground. A cache round-trip in `ResourceCache` should still restore its index map and `itemCount`.